On X11, double-clicking the scalar combo box in the graph panel often fails to register. The first click opens the pop-up, and its pointer grab swallows one of the two clicked events. The double click should be recognised reliably, and the test should model what X11 really delivers.

Today SteppedComboBox decides on a double click from clicked events. A clicked event with count 1 that comes within the multi-click interval of the previous one is rewritten with count 2. That only helps when X11 delivers both clicked events and resets the count. When the grab drops a clicked event entirely, nothing reaches the box to pair with, so the double click is lost. Presses and releases still arrive, so I will count from releases. Every incoming clicked event gets forced to count 1. After a second release within the interval, I synthesise a clicked event with count 2 and pass it to super.processMouseEvent. The interval falls back to 500 when the desktop property is not an Integer. Resetting the timestamp after a pair keeps a third release from ending another double click.

The test helper has to be able to drop the clicked event. So the Gui test helper's click should be split into a press-and-release part plus the clicked dispatch. The GraphPanelJobsTest then sends one full click followed by a bare press and release with count 2. That matches the lost-event case the code must handle, and the test should check that the scalar names and the selection come out as expected afterwards.